The progress callback for the Dratarel One payment flow uses method names that don't match the events they report. For example, a rejection arrives as "init start" and an expiry as "payment start". This makes the code misleading and easy to miswire. The callback should name each outcome for what it actually is: rejected, confirmed, expired, error, canceled.

In the mbank interface, the IDratarelOneProgressHandler adapter forwards each outcome to an unrelated-sounding callback method. handleCanceled goes to onProgressError, handleConfirmed to onInitEnd, handleError to onPaymentEnd, handleExpired to onPaymentStart, and handleRejected to onInitStart. The display-amount fragment repeats the same pairings. Its javadoc even has to explain that onInitStart means rejected, and its 60 second timeout calls onPaymentStart to mean expired. The wiring works, but only because every site remembers the same arbitrary mapping.

I'm renaming the five methods on IDratarelOneProgressCallback to match the handler events one to one, rather than keeping the old names and adding comments. Comments are what got us here. Every site has to change together: the interface, this adapter, the fragment's callback implementation and its handleHoTimeout call, and the fragment's doc comments. The onHOStart pairing and the methods after it stay as they are. Any other implementers of the interface still need a look. Behaviour should not change, so a test should check that each handler event still produces the same status message and navigation, and that a canceled event only resets the loading state.